The three `sendEvent` overloads in `FacebookLogger` name their event-name argument `str`. That tells callers and IDE hints nothing about what the argument is. It should get a descriptive name so the public API reads clearly. Behavior must not change.

Each `sendEvent` overload in `FacebookLogger` creates a fresh `AppEventsLogger` for the given context. It forwards a string, and optionally a `valueToSum` and a `Bundle`, to `logEvent`, catching any exception and passing it to `Logger.printStackTrace`. The string is the event name, but it is called `str`. That is the only unclear part of the signatures: `valueToSum` and `bundle` already say what they are. I'll rename the parameter to `eventName` in all three overloads, matching what `logEvent` expects as its first argument.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no changes and overload resolution stays the same. The try/catch, the per-call logger creation and the argument order all stay as they are. Nothing else in the file or elsewhere has to change. No new test is needed, since there is no behavior to pin down. A compile check is enough.